The payment result screen only finds its "check password" and "buy again" buttons when it was opened from the phone-credit market. Opened from any other source, those fields stay null, so any later use of them can crash the screen. The buttons should work whatever the source.

In onCreate the activity looks up back, result_img and status for every caller. It then branches on from. Only inside the from.equals("mobiemarket") branch does it assign checkpsw and buyagain with findViewById, and that branch hides checkpsw at once. On any other path both fields are never set. Any code outside that branch that touches them, such as a visibility change or a click listener, probably throws a NullPointerException. Even if nothing does today, the fields are a trap for the next edit.

The simplest fix is to move the two lookups up beside status, before the branch. That way every path has the buttons ready. Copying the lookups into each branch would mean doing the same thing twice. The mobiemarket branch keeps its checkpsw.setVisibility(View.GONE) call and now uses the shared lookup. I still need to check what the non-market branches do with these buttons, to confirm nothing else was relying on them being null. A test should open the screen from a source other than "mobiemarket" and confirm it starts without error and the buttons respond.